When a GNSS receiver already has an antenna height stored with a decimal value, such as 1.8, the antenna height field in the property settings screen should show that value exactly as the user entered it. It should not show a reformatted or different string. Users who reopen settings need to see what they actually saved.

The only change to this file is a new test in GnssExportTest, so the goal is to pin down how PropertySettingsView presents a stored decimal antenna height. I still need to check how the view builds its initial text from GNSSProviderDevice.antennaHeightValue. A Double rendered through a locale-aware formatter, or a conversion that rounds or pads, could turn 1.8 into something like "1.80" or "1,8", or into a float artefact. The existing typing test only covers input going into settingInput, with "1.5" accepted and "-1" cleared. It says nothing about how a value that is already stored shows up when the screen opens.

For the test, I build the model with a provider whose antennaHeightValue is 1.8. I compose PropertySettingsView, wait for idle, and read the EditableText of every semantics node through ViewRootForTest. That way I check what is actually rendered, not the view model's state, which is what matters to the user. Asserting that the list equals exactly ["1.8"] also pins down that only one editable field appears on this screen. If the view currently formats the value differently, the production formatting needs a fix as well.